Tapping a room in a facility's room list runs its own copy of the room-opening steps, including the expired-subscription alert. Opening a room from the facilities list does the same work separately. The two paths can drift apart, so a room should open, or be refused, the same way from either screen.

RoomListFragment's private openRoom casts the activity to MainActivity and returns if that fails. If room.subscriptionExpired() is true, it shows an AlertDialogFragment with missing_subscription, contact_sales_rep and OK, tagged "LOCATION_ALERT", then calls Constants.clearSession() and stops. Otherwise it stores the selected location id and calls activity.showRoom with a "Room:"-prefixed title. LocationListFragment already does the expired check inline with the same strings and tag, so the same rules live in two places. I'll move that logic into a static openRoom(MainActivity, String, Room) on LocationListFragment. Its existing caller passes rooms.get(0). The room list calls it through (activity as? MainActivity)?.let, which keeps the old behaviour of doing nothing when the activity is missing or of another type.

Because the helper is static, getString must go through activity.getString. Once the private method is gone, the Room and AlertDialogFragment imports in the room list are unused and can be dropped. I still need to check that the shared method's non-expired branch selects the location and shows the room the same way the room list did, including the title. A test should tap an expired room and check that the alert appears, the session is cleared and no room opens. A second test should tap a valid room and check that the room opens with its location selected.